The socket layer used by sync does not build against the standard socket.io client library. It registers handlers through unclear single-letter methods, and Java callers cannot reach the shared listener instances as plain static fields. Listener wiring should use the library's public API so sync connects and reports transport errors.

SocketEventListener is an Emitter.Listener that switches on `kind`. For kind 2 it casts the first argument to Transport and registers TransportErrorHandler through an unclear method `c("error", ...)`. The socket.io client registers handlers through `on`, so I call `on("error", TransportErrorHandler)` instead. That only type-checks once TransportErrorHandler is itself an Emitter.Listener whose method is `call`, so it moves with this change. The kind 2 path still casts `args[0]` blindly, and unknown kinds still throw.

The three shared instances CONNECTED, MESSAGE and ERROR sit in a companion object. Java's SocketManager reads them as `SocketEventListener.CONNECTED`, which only works if they are static fields rather than companion getters. I mark them `@JvmField` instead of rewriting the Java side to go through `Companion`. That keeps SocketManager's `socket.on("connect", SocketEventListener.CONNECTED)` style readable. A test should pin down that SocketManager compiles against these fields, and that firing the "transport" event with a Transport attaches TransportErrorHandler to that transport's "error" event.